The network test jumps to level 4 by setting LevelRegistry.currentLevel and reloading the level directly. That skips the path a real player takes. The test should walk the host out of the east exit with the keyboard, so that it checks both the level change and that the partner comes along.

Right now the test pauses the loop, sets LevelRegistry.currentLevel to 4, calls GameInput.reloadLevel(), and resumes. So "the partner comes along" only holds for a forced reload. The real transition, where the host moves until an exit fires, is never exercised. I want the test to press key code 54 on Main.instance.canvas. I take that to be a movement key that ends up at the east exit, though I still need to confirm its mapping. Then I poll in 50 ms steps, at most 100 times, while GameInput.host.posX stays above 100. After that I release the key and assert that currentLevel equals 4. I keep the partner-in-monsters assertion as it is.

The loop condition is a guess at how the transition shows up. Probably posX resets to a small value on the new level. I need to check that the threshold of 100 matches the spawn point. If the exit never triggers, the loop gives up after about five seconds, and the equals assertion fails with a clear message instead of hanging.